Several helpers in AppUtils are hard to read because their parameters and locals have generic names such as paramContext, paramInt, localFile2, str1, bool and arrayOfCertificate1. One local in toExtractedText is even called urlString although it holds ordinary editor text. A few spots also keep temporaries that are assigned and never used. I want these methods to read clearly, with names that say what each value is, so that future fixes are easier to review. Behaviour must not change at all: same results, same exceptions, same log messages, same side effects.

These methods work, but their names get in the way. createTempFontFile calls the cache directory localFile, the prefix str1 and each candidate localFile2. resolveBoundaryCursor uses paramLayout and paramInt for what are a layout and a text offset. copyStreamToFile names the saved StrictMode policy localThreadPolicy and its streams localFileOutputStream and paramInputStream. In toExtractedText the text is held in urlString, which is simply wrong. You have to translate each name back into its meaning before you can check the comments against the code.

I'll treat this purely as a rename: context, cacheDir, prefix, file, layout, offset, input, paragraphs, editText, applicationContext, classLoader, args, arg, builder, closeable, stream, resources, id, output, buffer, previousPolicy, dividend and divisor, plus peerCertificateArray and localCertificateArray in the handshake code. Catch variables become e when the block is not empty and ignored when the block is empty. I could restructure more, for example using try-with-resources in copyStreamToFile or simplifying the fixed CEILING switch in divideCeiling. But those change control flow and exception behaviour, and I want this change to be reviewable as names only. The one exception is dropping dead code that has no effect. In createTempFontFile and copyRawResource the boolean temporary goes, and the result of createNewFile or copyStreamToFile is used directly. In the HALF_EVEN branch of divideCeiling, two RoundingMode locals are assigned and never read, so they go too.

The risk in a rename is accidental capture or shadowing. Introducing e in the SSLPeerUnverifiedException catch means I still need to check that the enclosing handshake method has no other variable named e. The same goes for the fields appContext and instantAppCache in isInstantApp2: the new local applicationContext must not collide with either. In isInstantApp2 I also have to keep the split between the application context, used for the cache key and the package manager, and the caller's context, whose class loader is used before O. Renaming both to similar names would make it easy to swap them. In toExtractedText the local becomes text while value.text.text is still read for the newline check. That is the same string, so the flags stay as before.

Some behaviours stay exactly as they are, and the comments describing them must still be true afterwards. formatMessage still overwrites the caller's array in place and still appends using the literal length 29. createTempFontFile still tries 100 suffixes and returns null if there is no cache directory. closeQuietly still swallows only IOException. divideCeiling still throws ArithmeticException with "/ by zero" before dividing. I only touch the identifiers inside those comments' code, not the comments' claims.

Nothing outside these methods should need to change. Parameter names are not part of Java call sites, and every signature keeps its types, order and return type. Callers compile unchanged, though a build is the real check that no reference was missed.

Tests should pin the existing behaviour so the rename is provably neutral. formatMessage("x", null) should return "expected a non-null reference [x, null]" and leave the array holding strings. divideCeiling(7, 2) should give 4, divideCeiling(-7, 2) should give -3, and a zero divisor should throw "/ by zero". toExtractedText should give flags 0 for "a\nb" and 1 for text without a newline, with partialStartOffset -1. createTempFontFile should return a freshly created file in the cache directory. copyStreamToFile should return false on an IOException and restore the thread policy.